In the return order history list, an approved entry whose approval date or comment is empty shows no "approval date" or "comment" label at all. The line should still show its label when the value is missing, so every approval block looks the same.

In OrderHistoryListAdapter, the approval block (approvalLay) is made visible when dto?.approver is non-empty. Inside it, approval_dateTv and commentTv get setText only when approvalTime or approvalMsg is non-empty. When a value is empty, the view is never written. Its text then depends on the layout default or on whatever a recycled holder held before. That can be a blank line or another order's date and comment.

The fix is an else branch for each field that sets just mContext.getString(R.string.approval_date) or R.string.comment. Writing the view on every bind also stops stale text from a recycled holder. I keep the existing pattern of label plus value rather than hiding the views, because the goal is a consistent block. The approverTv branch stays as it is. A test should bind one item with values and then an item with empty approvalTime and approvalMsg to the same holder, and check that only the labels remain.